When the seller's product picker dialog for a live stream is open and the screen is turned or restored, the app crashes instead of carrying on. The picker should simply close on recreation, because its selection and submit callback cannot survive that.

SelectProductLiveStreamDialog takes its current selection and its onSubmitProductsSelected callback through the constructor, with no defaults. When the system recreates the fragment after rotation or process restore, the fragment manager rebuilds it through a no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so today there is none and the restore crashes the host screen. Moving the list and lambda into arguments would not help, because a lambda can't be put in a Bundle. Wiring the result back through the parent would be a larger redesign, and for now nothing opens this picker anyway.

So I give the parameters harmless defaults, an empty list and a no-op, so the class can be instantiated. In onCreate, when savedInstanceState is non-null, I dismiss, so a restored instance never acts with an empty selection or a callback that does nothing. A Robolectric test should show the picker on a plain screen, recreate the screen, and assert the "products" fragment is gone.